When someone leaves a room shortly after joining, the video grid misbehaves. The tile's video is bound about 100 ms after the tile is shown, and if the participant list changes in that window, the video can attach to a different participant or fail outright. Each tile should always show the participant it was created for, and a participant leaving early should just lose their tile.

In `LiveRoomShowFourAdapter`'s bind path, a remote tile first calls `setupRemoteVideo` with a null view for the uid at `position`. It then posts a runnable on `holder.itemView` with a 100 ms delay, and that runnable calls `setupRemoteVideo` with `holder.surfaceView`. The local tile does the same with `setupLocalVideo`. The problem is that both runnables call `userItemList.get(position).getUid()` when they run, not when they are posted. If `onUserOffline` removes an entry during those 100 ms, `position` can point at a different user, so the surface is bound to the wrong uid. If it was the last entry, `get(position)` is probably out of range and throws.

The fix is to bind the uid that was current when the runnable was posted. I'll use the `userItem` the bind code already holds for this position. That needs a check: it must be final or effectively final so the anonymous `Runnable` can capture it. `UserItem.uid` is final, so the captured uid cannot change. I could instead check at run time whether the position is still valid, but the check would still bind whichever user now sits at that index. Capturing the item is simpler and gives the right uid. The old comment, which describes the live read, needs to say the uid is taken at bind time. For a test: join users 2 and 3, let the grid lay out, take 3 offline, and advance past the delay. Nothing should throw, the grid should show two tiles, and uid 2 should still be at index 1.